When copying a bundled icon asset to local storage fails partway, the streams stay open and a truncated file is left behind. Later calls see that the file exists, skip the copy, and use the broken icon. A failed copy should clean up so that a later call copies the asset again.

Right now the icon path is only copied when `iconFile.exists()` is false. The copy opens the asset with `assetManager.open( fileName )` and probably writes it to `iconFile` through an output stream. If an `IOException` is thrown, the catch block only logs it. The `in` and `out` streams are declared without initial values, so that block cannot reach them to close them. Whatever bytes were written stay on disk, and from then on the existence check treats the partial file as a finished copy.

I'll initialise both streams to null, so the catch block can close whichever ones were opened. Errors from closing are swallowed, because the original failure is already logged. After that I delete `iconFile`. If the failure came before the output was created, that delete just does nothing. The entry below still gets this path even when the copy fails, and I'm leaving that alone; the comment already says so, and I'll extend it to say a partly copied file is deleted. A test should force a failure partway through the copy. It should check that no file remains and that the next call tries the copy again.